Several Android screens pass bare numbers where the framework has named constants. Examples are a literal 0 for a toast's duration, raw visibility codes and a raw input-type code. In this gesture-login activity, two toasts use 0 as their duration. The code should say what it means so readers don't have to decode magic numbers.

In the gesture-login activity, two toasts are built with 0 as the duration argument. One is the "downloading, please wait" message fired from the tvBind click handler before the networkTask thread starts. The other is the "网络获取异常" message in the else branch of the response listener. 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly. But the bare number hides that intent, and static analysis flags it because the parameter expects one of the Toast duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is, so the message text, the thread start and the dialog.cancel() order stay untouched. The same cleanup applies to the other activities and adapters that pass literal toast durations, visibility values, an input-type code and an SDK level. No runtime behaviour should change anywhere, so a test would only need to confirm the toasts still show briefly.